The IS-IS authentication panel builds its level 1 and level 2 rows from InspectFormPanel, a container meant for the inspect form. Those rows should use a container suited to IS-IS level settings, so the panel stops depending on an unrelated form class.

Today AuthenticationPanel declares level1Row and level2Row as InspectFormPanel instances. Each level has its own mode checkbox, auth-type combo, password field and enable/disable radio buttons. Those controls are probably laid out inside these rows. Using InspectFormPanel here ties the IS-IS authentication UI to a class from another feature, so changes to that class could silently disturb this layout. I want both rows to be a LevelPanel from com.cisco.pdm.isis. I write the fully qualified name because I'm not sure a plain LevelPanel name would resolve without clashing with something already imported. It is unclear whether the InspectFormPanel import is still used elsewhere in the file.

Before switching, I need to check that LevelPanel exists in that package, or create it. It must offer whatever AuthenticationPanel calls on these rows, such as add and layout handling, so the rest of the code compiles unchanged. A test or a visual check should confirm that both rows still show their checkbox, combo, password field and radio buttons in the same order, and that enable and disable still behave the same for each level.